The order preview binding still reads and writes the view model's fields directly: `previews`, `selectedPreview`, and the `hasMessagePreview()` accessor. The view model now exposes these through property getters instead. The binding has to use those getters so it compiles against the current view model. Its behaviour must stay the same: null handling, the position bounds rule, and click-to-select.

Today the binding reads `viewModel.hasMessagePreview()` into `viewModelJavaLangObjectNull` and takes the item at `position` from `viewModel.previews.getValue()`. It does this only when `viewModel` is not null; otherwise the flag stays false and `previewData` stays null. The click handler writes the same indexed item into `viewModel.selectedPreview` with `setValue`. The view model no longer offers these members. Its preview list, selected-preview holder and message-preview flag are now exposed as `getSilverPhotosPreviewList()`, `getSelectedPreviewData()` and `getHasMessagePreview()`, so these call sites have to follow. The photo frame preview binding reads its own view model's preview list and selection the same way, and it needs the same swap. Other bindings elsewhere are also moving from field access to getters.

I'm swapping only the accessors and keeping everything else as it is. The null-viewModel guard stays, `get(position)` still throws for an out-of-range position, and the cast to `PreviewData` is unchanged. I'm not adding bounds checks here, because that would change behaviour in a rename-only pass. A test should check three things: a null viewModel leaves the flag false and preview data null, a valid position binds the correct preview, and a click sets the selected preview data to the item at that position.